In the video conversation game screen, many private view fields have names that do not match the views they hold. The field for the translation toggle is called a replay button, the Elsa chat box is called a bottom panel, the zoom-call strip is called a bottom layout, the slow-playback icon is called a normal speaker button, and so on. This makes the visibility and click logic hard to follow and easy to get wrong. Each field should be named after the view it actually refers to, with no change to how the screen behaves.

The screen keeps its views in nullable private fields and looks each one up by resource ID in its setup code. Several of those names describe something other than the view. `replayButton` is bound to `R.id.translation_icon`, and its click handler tracks a "Translation" action and flips `isHintEnabled`. `bottomPanel` holds `R.id.elsa_chat_box`. `bottomLayout` holds `R.id.ll_zoom_call`. `normalSpeakerButton` holds `R.id.slow_playback_icon`. `audioIcon` holds `R.id.play_hint`. `messageTextView` holds `R.id.tv_transcription`. `overlayLayout` and `controlsLayout` hold the two tooltip views `rl_tooltip_phrase` and `ll_tooltip`. `controlsFrame` holds `speaker_button_layout`.

The cause is plain naming drift. When someone reads the zoom-mode visibility logic, a line that hides `normalSpeakerButton` next to `speakerButton` suggests two versions of the same speaker, but one of them is really the slow-playback icon. In `updateTranslationVisibility`, a line that sets `replayButton` to the translation-active drawable reads as a mistake even though it is correct. Names like these invite real bugs later, for example hiding the wrong view or wiring a listener to the wrong control.

I rename each field after its resource ID: `playHintIcon`, `slowPlaybackIcon`, `tooltipPhraseLayout`, `transcriptionText`, `zoomCallLayout`, `translationIcon`, `tooltipLayout`, `elsaChatBox` and `speakerButtonLayout`. Matching the ID is the most predictable scheme, because anyone going from the layout file to the code can find the field without guessing. I could instead pick names based on what each view does, but the IDs already carry that meaning in most cases, and a second vocabulary would drift again. The types stay the same (`ImageView`, `LinearLayout`, `RelativeLayout`, `ConstraintLayout`, `FrameLayout`, `TextView`), and so do the lookups, so this is purely a rename.

Every use has to move together. That covers the declarations, the `findViewById` calls, the click listeners (`playHintIcon` playing feedback audio, `chatMessagePart1` forwarding taps to it, the slow-playback and translation listeners), and the visibility toggles in the message rendering, `hideBottomPanel`, the zoom-mode branches, the UI visibility block, and `updateSpeakerButtonVisibility`. `playHintIcon` is also passed as an argument to `getFeedbackInfo`, which only changes the name at the call site. All the fields are private, so nothing outside the class should refer to them. A compile will still confirm that nothing else in the project depends on the old names. Some comments still talk about a "replay button", and the `hideBottomPanel` method name still uses the old wording. Both probably deserve a later look so the prose matches, but I keep this change limited to the fields.

The main risk in a rename like this is a missed or crossed occurrence. Two fields getting swapped would compile fine and silently change behaviour, especially between similar pairs like `tooltipPhraseLayout` and `tooltipLayout`, or `zoomCallLayout` and `elsaChatBox`. So I check each renamed field against its `findViewById` ID rather than relying on search-and-replace alone.

Testing should pin down that behaviour is unchanged. Entering zoom mode should hide the speaker layout, speaker button, slow-playback icon, favourite icon and chat box, and leaving it should show them again. The translation icon should change its drawable when tapped and be disabled while recording or playing. The hint audio icon should appear only when a feedback audio file exists, and tapping the chat message should trigger it. The zoom-call strip should stay hidden for word-bank practice.